Pressing the keyboard's done/submit action in a text field only works by a fragile workaround. After composing the field, the wrapper reaches into the composer's current node and attaches a "submit" action to its last child. Keyboard actions should reach the outlined text field directly, so submit reliably fires the caller's onDone handler.

Right now the wrapper calls OutlinedTextFieldKt.OutlinedTextField without any keyboard actions. It then guesses that the field it just emitted is the last child of composer.currentNode(). If keyboardActions.onDone is set, it wires a "submit" action on that node, casting onDone to a Function1 and invoking it with null. That guess breaks whenever the text field emits wrapper nodes, or when nothing lands as the last child. It also splits keyboard handling across two places.

The cleaner route is to pass keyboardActions straight into OutlinedTextField and drop the post-hoc node lookup. That means the composable's signature has to grow two parameters. I'm passing null for the one before keyboardActions, which is probably keyboard options. Inside OutlinedTextField, the field node then needs to register submit itself and handle a null keyboardActions or a null onDone. That lives in another file and needs a matching edit. A test should check that triggering submit on a single-line field calls onDone once, and that a field without actions registers no submit.